The coupon-delay manager reports the results of its two requests, loading the user's delay coupons and drawing a coupon, through a callback method called `onComplete`. The rest of the SDK is moving to one result-callback shape, `onResult(ActionResult)`. This odd one out means callers must implement a separate interface just for coupons and cannot reuse the callback they already pass elsewhere. The manager should report through `onResult` like the other components. Codes, success flags, messages and side effects must stay exactly as they are, so that only the method callers implement changes.

The manager makes two network calls, and both end by handing an `ActionResult` to `callback.onComplete`. The delay-coupon query reports code 2 with an empty message on either HTTP failure or a null response. It reports code 2 with the server's message when the code isn't 200 or the result array is empty. On success it restarts the delay countdown and reports code 0, true and the server's message. The draw call reports code 2 with the localized `m4399_rec_coupon_draw_exception` text on HTTP failure or a null response. It passes the server's own code and message through when that code isn't 200, and on success reports code 0 with `m4399_ope_draw_coupon_success`.

The problem is only the name of the method. Other components call `onResult(ActionResult)`. A startup checker already builds on a shared `ResultCallback` with that signature, and a new data-loading class declares its own `onResult(ActionResult)`. Coupon callers alone have to write `onComplete`, so a caller holding a generic result callback needs an adapter just for this class. Renaming every call to `onResult` lines the manager up with the others. Keeping `onComplete` and having call sites wrap their callbacks would spread glue code through every caller. Keeping both methods on the interface would leave two names for one idea. A straight rename at each exit point is smaller and leaves no ambiguity.

The rename touches every exit, and each path must still call the callback exactly once. That covers both `onFailure` overloads in each request, the early returns for a null response and for a non-200 code, and the success path. Where the query succeeds, `restartCountDown()` must still run before the callback fires, as it does now. The draw path should still avoid the list and the countdown. No code, success flag or message text changes; the Chinese comment and the comment on code meanings stay as they are.

Beyond these call sites, the callback parameter's declared type in both request methods has to match. Probably it becomes the shared result-callback interface, or the existing interface's method gets renamed; I still need to look at which applies. Every caller that currently implements `onComplete` for coupon operations, likely in the coupon UI, must switch to `onResult`, or it will stop compiling. If any other class implements the old interface, it needs the same update, so I should search for remaining `onComplete` implementations tied to this manager.

A test should drive each response path with a stubbed HTTP layer and check what comes back. For each path it should confirm `onResult` is called exactly once, with the code and success flag listed above. The messages to check are an empty string, the server message, or the two localized strings, depending on the path. For the query's success path it should also verify that the countdown restarts, and for the draw path that the countdown is left alone.